If building the all-task-lists report fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it. A failure should close the dialog and record the error, so the user can keep using the app.

The report is built on a background scheduler, and the result is observed on the main thread. Success is the only case the subscription handles: it passes the HTML to loadUrl. The progress dialog is created non-cancellable and is only dismissed when the page finishes or when loadUrl catches an exception. If the stream errors while the HTML is being built, no error consumer is attached. RxJava then probably routes the error to its global handler, which may crash the app. Either way the dialog is never dismissed, and the user is stuck behind a dialog they cannot close.

I will add an error consumer to the same subscribe call. It dismisses progressDialog and prints the stack trace. This runs on the main thread because of observeOn, so touching the dialog is fine. A user-facing message could come later. Wrapping the generation in a try/catch would not cover errors raised inside the stream. I will also update the constructor comment so it lists this new way the dialog closes. A test should force report generation to fail and check that the dialog is dismissed and that nothing crashes.